In the media picker grid, recycled rows carry audio leftovers. A row that once showed an audio item can later show an image or video with the audio play button still visible and the audio icon tint still applied to the thumbnail. Each row should show only what its current item calls for.

In MediaPickerAdapter2's bind, audio items (type 3) get a colour filter on ivCover when audioIconColorRes differs from colorPrimary. Every other type goes through Glide. Nothing undoes this state. Non-audio rows never clear the colour filter, so a recycled view keeps the tint over the photo. The branch that handles mAudioOp only sets the play or pause image and makes it visible for audio, and there is no else branch. A holder that shows an audio item once keeps its play button for good. Glide can also still have a pending load into ivCover when the holder turns into an audio row.

I reset state on both sides instead of rebuilding views. The audio branch clears any Glide request on ivCover. The non-audio branch calls clearColorFilter before it loads. The mAudioOp block gets an else that sets it to View.GONE. MediaPickerAdapter probably has the same problem and needs the same check. The test should bind an audio row with a non-default audioIconColorRes and then rebind the list with plain items. It should assert that mediaPicker_audio_op is GONE on every row and that no tint remains.